Several things in the news dialog helper misbehave. Resetting the recommendation switches leaves the level type set while clearing the user type twice. Google Maps navigation sends a stray "Sydney Australia" after the coordinates. Amap and Baidu navigation break when the address name has spaces, "&", "|" or similar characters. When a notice dialog's auto-close countdown ends, it can close a different dialog, or report a deletion after the notice is already gone. The add-bank-card row appears for area codes such as "886". All of these should behave as intended.

In the switch-reset block, `switchRecommendBeans.setUserType("")` is called twice. Just after `setLevelTwoType("")` comes a second user-type reset where the level type reset belongs. So the level type keeps whatever it held before. I'm changing that second call to `setLevelType("")` so every field in the block gets cleared. Nothing else in the block needs to change.

For navigation, the Google Maps URI adds `", + Sydney +Australia"` to the lat,lng pair. That points the destination query at something other than the coordinates. The comment already says the coordinates are written as lat,lng, so the query should be only those two values. In the Amap and Baidu intents, `getAddressName()` goes straight into a URI string. A name with `&` breaks the Amap query, and one with `|` or `&` corrupts Baidu's `destination` parameter. Spaces or non-ASCII text can also make `Intent.getIntent` throw `URISyntaxException`, which is only logged, so the user gets nothing. Wrapping the name in `Uri.encode` fixes this without touching the rest of the string. I'm not building the URIs with `Uri.Builder`: Baidu's string is an `intent:` URI with a `#Intent;...;end` fragment, and encoding the one value that changes is the smallest fix. I should also check what `Uri.encode` does with a null name, since concatenating a null already produced "null" before.

The countdown problem is that `onFinish` calls `diaglogFragmentDimiss()`. Going by the intended behaviour, that closes whatever dialog currently holds the helper's shared fragment slot. If another dialog has replaced the notice by the time the timer fires, the wrong dialog closes. If the notice was dismissed by hand, `resultListener.onDataResult("delete")` still fires for a dialog that no longer exists. I'll capture the current `dialogFragment` in a final local before building the `CountDownTimer`. In `onFinish`, I return early if that captured fragment is null or not added. Otherwise I report "delete" and then call `dismissAllowingStateLoss()` on it. Reporting before dismissing keeps the same order as the close button, as the comment says. Using `dismissAllowingStateLoss` matters because a timer can fire after the host has saved its state. A plain `dismiss` would throw in that case. Cancelling the timer when the dialog closes would be a sturdier fix, but it means finding every dismiss path. The guard covers the late callback either way.

For the bank card row, `areaCode.contains("86")` matches "886", "852" does not matter, but any code with "86" inside it shows the row. The intent is mainland China only. Stripping "+" and comparing with `"86".equals(...)` accepts "86" and "+86" and rejects "886". A null `areaCode` still throws, as it did before. Codes with spaces or a leading "00" won't match, which I think is acceptable. The comment gets updated to match.

I'll keep these as separate, small fixes inside this one file. None of them changes a method signature, so no callers need updating. I should still confirm no caller relied on the level type surviving the reset.

Tests should check that the reset clears level type. They should check that the Google URI holds only "lat,lng", and that an address like "A&B|C D" comes out encoded in both the Amap and Baidu strings. For the timer, `onFinish` must do nothing once the captured dialog is no longer added, and must dismiss that same dialog, not a newer one in the shared slot. For the area code, "86" and "+86" should show the row, while "886" and "1" should hide it.